The data-binding `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to their own binding type, but the call already returns that type. The cast is redundant and adds warning noise. Every binding class's four-argument `inflate` should return the typed result directly, with no change in behaviour.

Today `DeviceConfigModeHelpBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DeviceConfigModeHelpBinding>inflate` with an explicit type argument. It then casts the result to `DeviceConfigModeHelpBinding`. The explicit type argument already makes the return type `DeviceConfigModeHelpBinding`, so the cast does nothing at compile time or at run time. It only draws a redundant-cast warning. The same pattern appears in `LoginBinding`, `EditStaffBinding` and `ForgetPwdBinding`, so I'm fixing them together. Other binding classes probably need the same check.

I'm dropping the cast and keeping the explicit type argument, not the other way round. The type argument is what ties the generic return to the binding class. Without it, the method would depend on inference from the return context. I'm leaving the `@SuppressWarnings("unchecked")` annotation, the layout resource and the other parameters alone. No test is needed beyond a clean compile and checking that inflating each page still returns its binding type.